Screens built on the shared base activity have no common way to follow the fingers of an ongoing touch, so each screen that wants tap or long-press behaviour has to track touches on its own, which is inconsistent. Tap and long-press handlers need shared touch state on every screen. Code outside the activity, such as touch or navigation helpers, also needs to be able to set the activity's state.

CommonActivity already holds shared UI pieces such as buttonBar, buttonController and bannerListener, but nothing that remembers which fingers are down during a touch. Tap and long-press handlers in subclasses probably each keep their own ad-hoc state, or have none at all. I want one tracker per activity that lives as long as the activity, so I am making it a protected final field that is built when the field is declared. Subclasses can read it, and it cannot be replaced halfway through a gesture. A new helper class in the common touch package is cleaner than more loose fields on an activity that is already large. The same object can then be handed to whatever dispatches the touch events.

setState(ActivityState) is private at the moment, and it updates both state and activityState. The touch handling in other classes probably needs to move the activity into a new state after a long press, so I am making the method public rather than copying its logic somewhere else. I still need to check every place that dispatches touch events and feeds the tracker. Tests should confirm that the tracker follows each finger correctly when several fingers go down and come up, that it is cleared when the touch is cancelled, and that a call to setState from outside sets both state fields.